The library's collection and encoding parts have tests, but the growable array builder, the UTF-8 byte-length measurement and the fixed-bitrate seek map for PCM-style streams have none. Their edge cases include capacity growth and overflow, null rejection, multi-byte and surrogate characters, and seeking at or past the end of the stream. We want tests that pin down how each behaves for its callers, so that regressions show up early. The tests must also run in the project's JVM test setup, even though the seek map relies on Media3 code that expects an Android environment.

The test class today is plain JUnit. It checks a hash helper, the SimpleArrayMap-based pieces and a JSON adapter's null round trip. Nothing covers the array builder, the UTF-8 length counter or the fixed-bitrate seek map, so I am extending this same class instead of starting new ones. The class comment should then say it covers collection, encoding and seek map parts.

The seek map test drives a real Media3 SeekMap and compares SeekPoint values. Media3's Util reads Android system properties when its classes load, so a plain JUnit run would probably fail before any assertion runs. I will run the class under RobolectricTestRunner with a bare Application in the config. That gives Util the environment it expects without pulling in the app's own Application class. It is heavier than stubbing, but stubbing Util is not practical, and the other tests in the class do not mind the runner.

The array builder appears to leave appendElement to subclasses, so I need a small ListBuilder that just calls add. For expandedCapacity I want to pin these cases. Growing from 4 to fit 5 gives 7. A much larger need of 100 jumps to 128. A current capacity of 10 that already covers 5 stays at 10. A request near Integer.MAX_VALUE clamps to Integer.MAX_VALUE. Starting at capacity 1 and adding through add, addAll and addIterable checks that growth keeps every element, reading back size and contents[4]. Null handling matters most. add(null) and addAll("f", null) must throw NullPointerException and leave size at 5. That means a partly valid addAll must not leave "f" behind. ensureCapacity(Integer.MAX_VALUE) should raise IllegalStateException, and a negative initial capacity IllegalArgumentException.

For UTF-8 length I check one character of each encoded width. "a" is 1 byte, é is 2, € is 3, and a surrogate pair (an emoji) is 4. A mixed string should sum to 10, which shows the widths add up and the pair is counted once, not as two 3-byte halves. A lone high surrogate between ASCII letters must throw UnpairedSurrogateException instead of being counted.

For the seek map I build a stream with a 44-byte header and 100 frames of 4 bytes at 1000 frames a second, ending at byte 444. Duration should be 100000 µs. A seek to 25500 µs should give the frame at 25000 µs, byte 144, and the next one at 26000 µs, byte 148. Seeking exactly to the duration, or far past it, must clamp to the last frame at 99000 µs and byte 440, returned as both points. Separately, a Pair class in package unnamed hides kotlin.Pair from Kotlin files in that package. So the shared pair interface moves to a subpackage with a comment saying why, and the immutable pair implementation imports it from there. Anything else that refers to the old location still needs a look.